Tabs for each tour type show the wrong tours, often none at all. The filter compares each tour's name with the tab's tour-type id, so few tours ever match. Each tab should list exactly the tours of its own type.

The filter walks adapter.filteredItems, reads each item's getName(), lowercases it, and keeps the item only if it equals the constraint, ignoring case. That is a whole-name match: "vadodara" matches "Vadodara" but not "Vadodara Zoo". The constraint a tab supplies is meant to be a tour-type id, and a tour's display name has no relation to that id. So the comparison reads the wrong field. A looser substring match on the name would only hide the mistake. The fix is to compare getTypeId() with the same whole-value, case-insensitive check, so equality stays exact.

A null type id still throws, just as a null name does now, so I keep the comment honest about that. The code that calls filter() for each tab probably has to pass the tour-type id rather than a label, and I still need to check that. SpinnerItemFilter gets the same correction, and RentCarActivity passes getId(). A test should cover tours with mixed type ids. It should confirm that a filter by one id, in either case, keeps exactly those tours, and that a tour whose name equals the id is not kept on that basis.